The test's class comment names "Issue 22, jobs 31 and 32" and "Issue 45, point 3", and other tests carry similar tracker references. Those labels mean nothing to a reader without the tracker. The comments should describe only the behaviour each test covers, so the doc explains the test on its own.

Today the Javadoc on AudiobookPlayTest opens with "Issue 22, jobs 31 and 32", and a second sentence starts with "Issue 45, point 3". Those tags tie the description to an outside numbering scheme. The behaviour described stays accurate and complete without them: the audiobook downloads its manifest and parts, opens in the player and plays with the service's notification. It also covers the time left, the row of coloured controls under the cover, pause apart from play with the position sent, and the seek bar's ticks. So I drop only the references and keep every clause about what is checked. After the second reference goes, the new sentence starts with a capital "The".

The annotation and test code stay as they are. Only the comment changes, so no new test is needed, but the suite should still compile. The same cleanup goes through the sibling tests, such as AudiobookPreviewTest, AudiobookControlsTest and MagazineReadTest, including an inline "issue 45, point 2" comment. That keeps the style consistent across the suite.